Across the app, views are still looked up with an explicit cast on every call, such as (TextView) findViewById(...), (QMUILinearLayout) findViewById(...) or (LinearLayout) holder.getView(...). The platform lookup methods are generic now, so these casts are redundant noise. Lint and the IDE flag them, and they clutter the activity, adapter and fragment setup code. Please remove the redundant casts wherever the target type already follows from the assignment. Nothing about what happens at runtime should change. The goal is to cut warning noise and make the view-binding code easier to read and maintain.

In this activity, iniAppBar, the view-initialisation method, initQmUI and the two loops that inflate item layouts all fetch views with a cast in front of findViewById. The targets are AppBarLayout, ImageView, TextView, QMUIRadiusImageView, SmartRefreshLayout, WebView, LinearLayout and QMUILinearLayout. One line, call_img, even casts to View, which was never needed. A few lookups already go without a cast, such as history_title and alphaView, so the file is inconsistent as it stands.

The casts are left over from when findViewById returned plain View. Since the method became generic, <T extends View> T, the compiler infers T from the variable or field being assigned. The explicit cast now only adds noise and draws "redundant cast" warnings. An Activity's findViewById and View.findViewById both work this way. That covers the cell_view.findViewById calls for value_tv, key_tv, title_tv, major_tv and time_tv inside the loops.

Inference only works when there is a target type. Every line I'm touching assigns straight to a typed local or field, for example final AppBarLayout appBarLayout, QMUILinearLayout send_lyt, or fields like top_avata_iv and refrash_lyt. So dropping the cast keeps the same static type. Where a result is used inline, such as a chained call with no assignment, the cast would still be needed. None of these are like that, so I leave no such case unhandled. Behaviour stays the same. The generic method does its unchecked cast inside, so a wrong layout type still fails at runtime with a ClassCastException. It just surfaces at the assignment rather than at an explicit cast.

I considered converting these screens to use the ViewBinding object that BaseActivity is already typed with, ActivityTarjimhalShowBinding. That would remove the lookups entirely. But it is a much larger, riskier refactor that touches field declarations and lifecycle. This pass is only meant to clear the warnings, so I keep the findViewById calls and just drop the casts.

The same pattern appears across the codebase, so I apply it everywhere it is safe. That includes TarjimhalDetailActivity's item loops, ContentActivity's title, info and company views, and NewsDetailActivity's popup. It also covers the view holders in CarTipsFragment and SelecteMultiListAdapter. In PostAdapte, holder.getView from BaseQuickAdapter's BaseViewHolder appears to be generic as well, so the casts to TextView and LinearLayout can go too. Constants.View is probably declared as a LinearLayout or a supertype of it, but that declaration still needs a quick check so inference picks the right type. Any call site whose receiver method isn't generic has to keep its cast.

There is no behaviour to assert, so testing mostly means compiling cleanly with the redundant-cast warnings gone. Beyond that, I smoke-test each touched screen so every lookup still resolves to the expected type without a ClassCastException. On this screen that means the collapsing app bar, the web view settings, refresh with load-more still off, and the shadowed QMUI boxes. It also means the inflated history and footer rows. The same goes for the list items and popups in the other affected classes.